The price-row adapter and many other adapters extend a list adapter base class and view holder whose names, c_2 and q under com.a.a.a.a, are unclear. Nobody can tell what these types are, and the code is hard to read and maintain. The adapters should name the real quick-adapter base class and view holder from the adapter library directly.

Right now TotalPriceAdapter2 extends c_2<TotalPriceBean, com.a.a.a.a.q> and overrides a(com.a.a.a.a.q helper, TotalPriceBean item), fetching views such as tv_unit through helper.b. The same opaque pair shows up in the other adapters: TotalPriceAdapter3, CurrencyNameAdapter, ProfitTypeAdapter, ImageListAdapter, and the createAdapter return type in NewsListFragment. From how they are used, c_2 is clearly the quick adapter base and q is its view holder. I want to refer to them as com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder throughout.

In this file I swap the c_2 import for BaseQuickAdapter. The view holder I write fully qualified, since the file already wrote q that way, and I keep that style. The override stays named a and the helper calls stay b. Whether those method names actually line up with the library still needs a look. The detailed flag and the styling behaviour stay as they are. Every file that subclasses c_2 or stores one has to move in the same step, or the types won't match. That means the ListFragment createAdapter signature along with NewsListFragment and the rest. A compile of the whole project, plus a check that price rows render the same, is the real test.